The parameter names on the table operations interface are misleading. A record is called `text`, and the extra insert argument is called `text` or `object`. The query parameters are `filter` and `text`. Implementers therefore invent their own names, such as `bulkInsertvalues` and `context`. I want the interface and its implementations to use consistent names that say what each argument means. Behaviour stays the same.

Today `TableOperationsI` names the record argument of `addRecord` `text` and the second argument `object`. The list and JSON inserts take the second argument as `text`. `findRecordsFromList` takes `filter` and `text`, which reads as if both were plain strings. The implementing tables follow none of this: they call the extra insert argument `bulkInsertvalues`, and `DatabaseFactory` calls it `context`. The factory also calls its enum argument `tableName`. None of these names is wrong to the compiler, but a reader cannot tell what to pass.

I'll rename the record argument `record` and the extra insert argument `optionalData` everywhere. The query pair becomes `selection` and `selectionArgs`, matching SQLite's query vocabulary, and `getCompleteRecordsInList` takes `text`. The Javadoc `@param` tags have to follow. Since Java parameter names aren't part of a method's signature, nothing breaks, but the implementations should match the interface. In the factory I'll rename the argument to `tableType` too.

While in the rationale tables, I'll drop the `ArrayList` cast in `addRecordsFromJson`. Gson returns a `List`, which can be iterated directly. I'll also give the locals plain names like `rationales` and `records`.

Other table classes probably need the same renames, so I still need to check them. Tests only need to confirm that inserts and reads behave as before.